The model class that holds a user's answers to a survey is named SurveyAnswer2. That name says nothing about what the class is, and it is easy to mix up with SurveyAnswer, which sits beside it. The class should have a name that describes it: a record of one survey's answers plus its completion flag. Every place in the survey screens, adapters and stores that uses the class should refer to it by that name. Behaviour must not change.

Right now QuestionsAdapter keeps its answers in a SurveyAnswer2 field. It fills that field from AnswerStore.findOrCreate using the survey identity, and it returns the field through the static getSurveyAnswers accessor. The same type shows up in AnswerSaveTask, which builds a new SurveyAnswer2 from JSON holding survey_id, survey_answers and is_complete. It also appears in SubmitClickListener, SurveyQuestionsFragment, SurveyStatusUpdater, and in AnswerStore's TypedRemoteResource type parameter. The trouble is the name only. The "2" suffix says nothing, and it sits next to SurveyAnswer, which the adapter also imports. I am renaming the class to SurveyAnswerSheet, because it really is the whole sheet of answers for one survey.

A typealias or wrapper does not fit Java, and keeping the old class around as a deprecated subclass would leave two names for one thing. So this is a plain rename that goes through every call site. That covers the imports, field types, local variables, constructor calls, the static createEmpty calls, the accessor's return type, and the generic parameters in EntityStore and TypedRemoteResource. The model class itself, the repository and SurveyAnswersRemoteService probably have to change along with it. Nothing should behave differently: the null check in the constructor, canSave, the JSON shape and the save/sync calls all stay the same. The compiler is the main check here, and I also want to grep for any reference to the old name that remains. The existing save-draft and submit flows should still pass untouched. A round-trip test should store an answer sheet and read it back with findOrCreate. That pins down that persistence still works, probably including any serialized class names the repository depends on, which I still need to check.